Processes that are launched repeatedly, such as polling commands, flood the logs: every launch writes "Starting process (regular)" and "Process started with pid=…". Callers need a way to keep these repeated launches quiet while other processes keep logging as before. The process base class also has to keep up with related interface work. The IsolableProcess contract now requires a whole-tree kill alongside the existing tree kill, and the pid helper and the pre-start hook signature are changing.

Right now AbstractIsolableProcess logs twice on every start(), before and after def.start(), whatever the process is for. For a poll that runs over and over, that is pure noise. I'll give each process a logging level that is set through a setter and defaults to the current behaviour. Under the quiet setting both start messages are skipped. A per-instance setting fits better than a constructor argument, because existing constructors and subclasses stay as they are and only the polling callers opt in. I'll leave the other log lines in the class alone. A test should start a process with the quiet setting and check that neither message appears, and check that a default process still logs both.

There is knock-on work too. DKUtils.getPid now seems to return a wider type, since another caller casts it to int, so I cast the same way before passing the pid to preStartHook. A real pid should fit, but that is worth a look. preStartHook now declares IOException, so subclasses can do I/O there. start() already throws IOException, so the exception passes straight up. IsolableProcess now declares evilKillWholeTree. Here the whole tree is just the tree of the process we spawned, so it calls DKUtils.killProcessTree(p) exactly like evilKillTree. Implementations outside this class still need checking against the new interface methods and the checked exception.